KeyValueAdapter still pulls its density conversion from the app's own DensityUtils, which takes a Context. The rest of the codebase is moving to the shared ehui library's DensityUtils, whose dp2px takes only a dp value. The adapter should use the library helper, so the screen no longer depends on the app-local utility. Row height and padding should stay the same.

KeyValueAdapter.createRow builds each key/value row in code. It makes a horizontal LinearLayout that is 40dp tall, with 22dp padding on the left and 10dp on the right. All of these values go through com.taltalio.ehealthcard.utils.DensityUtils.dp2px(context, value). Other screens, such as MedicalNoticeActivity, are switching to com.lorvivan.ehui.utils.DensityUtils, where dp2px takes just the dp value. That suggests the app-local helper is being retired, and this adapter would be left behind on it. I'll switch the import and drop the context argument from the three dp2px calls.

The context field is still needed to build the LinearLayout and the label views, so it stays. The library version probably resolves density from the application or system resources and not from the passed context. In normal use that gives the same pixels, but I want to confirm it rounds the same way as the old helper, or row heights could shift by a pixel. Any remaining callers of the old DensityUtils in the project also need checking before that class can go. A quick test should inflate a row and assert it is 40dp high with 22dp and 10dp horizontal padding at a couple of densities.